The resource lookup helper is used across the login, find-password, call-phone and registration views. Its call name, `getResId`, is abbreviated and reads poorly next to the rest of the code. We want every place that resolves layouts and view ids by name to use the clearer, spelled-out name. The goal is consistent, readable naming across the project, with no change in behaviour.

Here in the phone find-password view, createView inflates the layout named "Lviewpage_find_pwd_phone" through ResourceHelper. It then looks up three widgets by name: "et_username_phone", "et_phone" and "btn_get_pwd". handleClick matches the incoming id against "btn_get_pwd" the same way. All of these go through getResId, and the helper is being renamed to getResourceId. So every call here has to follow, or the file won't compile. The other views change the same way: the security view, the call-phone view and the phone registration fragment. That includes the security view's popup adapter layout. Any other caller, and the helper's own declaration, still needs a check so nothing keeps using the old name.

I'm doing a plain rename rather than keeping getResId as a deprecated alias. The shorter name shouldn't linger as a second way to do the same thing. The arguments stay exactly as they are, so the context, the name string and the "layout"/"id" type pass through unchanged, and the lookup works as before. Logic like isOperated starting true and the trim-and-non-empty check on both fields stays as it is. The main thing to verify is that the project builds and that the view still inflates, finds its widgets and handles the "btn_get_pwd" click as before. A test could check that the renamed lookup returns the same id for a known name as the old one did.